In the help detail screen's paging code, the per-page list of rows is called `list1`. That name sits next to `list`, the list that keeps growing, and does not say how the two differ. Readers have to trace its use to tell which list feeds the adapter. I want it renamed so its role is plain from the name, with no change in behaviour.

The response handler parses each item of `data` into a map with "title" and "content". It adds each map to two lists. `list` grows across pages so click lookups still work. `list1` holds only the current page and goes to `mAdapter.setData` inside the posted main-looper runnable when `data.length() > 0`. The comment explains the split, but the name `list1` reads like a numbered copy of `list`. That invites someone to mix them up, for example by passing the whole list to the adapter and getting duplicated rows.

I'll rename it to `pageRows`, which says it holds this page's rows. I'm keeping the local list rather than adding a helper or folding it into `list`, because both roles are real. All uses are inside this method: the declaration, the add, the comment, and the `setData` call inside the runnable. Since it is a final local captured by that runnable, the rename is safe there. There is no logic change, so existing tests should pass. The point worth checking is that the adapter still gets only the current page, not the growing `list`.